When fixDefaultWidthMode resets a default format's WidthMode from 2 to 0, the delta gets recorded under a different format type than the one the format was read from. The correction should land on the same format that was inspected, so the fix actually takes effect.

Right now fixDefaultWidthMode fetches the default format with getDefaultFormat(controlType). The existing comment says that call uses format type 1. The method checks FormattingSize/WidthMode, and if it is "2" it sets it to "0". It then calls addDefaultFormatDelta(controlType, 0, delta), which writes under type 0. The comment even admits the mismatch. The result is that the change is applied to a format other than the one that was read. The type-1 default probably keeps WidthMode 2 and the type-0 default gets a delta nobody asked for.

The fix is to pass 1 to addDefaultFormatDelta so the write matches the read, and to update the comment to match. I could instead change getDefaultFormat to read type 0, but that would affect other callers, so I'll keep the fix local. It's still worth checking whether other helpers in this class hardcode 0 the same way. A test should run fixDefaultWidthMode on a control whose default WidthMode is 2, then confirm that the type-1 delta holds "0" and that no type-0 delta is added. When WidthMode is not "2", nothing should change.